The version check always fetches its version file from one fixed address written into the code. That address can't be changed without rebuilding the app, so a mirror or test server can't be used. It should be a setting, with today's address as the default.

Right now VersionCheckTask hands fetchLines a literal string, so the location of version.txt is fixed at build time. A returned cached lastValue skips the fetch. Otherwise it reads lines and, when there are any, goes on to compare versions. I want the address to come from the default SharedPreferences under the key "update_check_url". If the key is unset, getString falls back to the current literal, so existing installs behave exactly as before. I'll read it at the call site through androidx.preference's PreferenceManager using the context the task already holds. I prefer that to adding a constructor parameter, because callers probably don't need to change.

Edge cases: a user could store an empty or malformed URL. fetchLines probably returns null or an empty list then, and the existing null and size check already skips the comparison. I still need to confirm how it handles that. Somewhere a settings screen probably needs to write this key. That still needs a look. A test should pin down that, with no preference stored, the default address is requested. With a stored value, that value is requested instead.